Equality checks across the app, including the Compose UI helper code and many DTO and UI-state `equals` methods, go through a helper named `e10.l_2.a`. The name says nothing about what it does. Readers can't tell at a glance whether it is null-safe or how it compares. Comments that mention it read as puzzles. I want every one of these comparisons to use the standard Kotlin null-safe equality helper, with comments updated to match, and no change in behaviour. Null fields must still compare the way they do today.

In this file, `e10.l_2.a(x, y)` is the equality test in several places. The child-node diff loop uses it to decide whether `aa.h_2.j(previous, next, ...)` runs for a matched pair. A comment there names `e10.l_2.a` as the thing that can reject the pair. The semantics-to-structure code uses it in long `if / else if` chains that compare each `l4.y_2` key against the `l4.u.*` and `l4.l_2.*` properties. It also decides which of the `nw.h_2.a` and `nw.g_2.a` singletons gets drawn, and which `yh.c_2.a` / `yh.d_2.a` branch sets the camera resolution. Elsewhere in the project, the same call backs `equals` in many DTOs and UI states where fields may be null.

The problem is readability. Nothing in the name `e10.l_2.a` says it is a two-argument, null-tolerant equality check. Someone reading the property-matching chain has to go find the helper to learn how the keys are compared. A few comments in other files had to spell out the semantics: both fields may be null, and two nulls compare equal. That is a sign the call itself doesn't explain anything.

My plan is to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard Kotlin helper for `==` on nullable references. It returns true when both sides are null and otherwise defers to `equals` on the first argument. This only works if `e10.l_2.a` has exactly those semantics, so I still need to open it and confirm. The comments about null handling in the DTOs point that way. I don't want to add a local wrapper with a nicer name, because that would just be another indirection to learn. I also don't want to inline `a == null ? b == null : a.equals(b)` at each site, because it is noisy in long `else if` chains and easy to get wrong.

The edge cases all involve null and identity. `ExtraInfoDto` relies on two null `flashMessage` values being equal. `ConsignInsuranceSignUpMessageState` relies on a null title or message comparing equal to null. In the diff loop, `previous` and `next` come out of arrays and may be equal without being the same instance. The `nw.*` and `yh.*` singletons compare to themselves either way. `Intrinsics.areEqual` treats all of these the same as a null-safe `equals`. That should preserve the current outcomes, including the `wa.l_2.a` exception path for an unknown item and the `a0.c_2.i()` early return for an unknown target size.

Beyond this file, every other user has to change in the same pass. That includes the `DispatchTask` entry search, the `BitmapHolder` size check, the `ScreenDispatchLambda` z-index logic, and the many `equals` methods. In `ConsignInsuranceSignUpMessageState` the file imports `e10.l_2`, so that import has to become `kotlin.jvm.internal.Intrinsics` and its comment needs updating. The comment in the diff loop here also has to name the new helper. Once nothing references `e10.l_2.a`, it is probably dead. Whether the class can go depends on its other members, which I still need to check.

Tests should pin down that behaviour stays the same. DTO and state `equals` should return true for two nulls, false for null against a value, and true for equal non-null values. The diff loop should call `aa.h_2.j` only for pairs that are not equal. Each semantics key in the chain should still set its field, for example `l4.u.K` setting `isPassword`. The item-drawing loop should still throw for an item that is neither singleton.